PaymentViewModel no longer fits the host-selection type the app hands it. Its constructor expects the old `hosts.HostSelector` and reads `getHost().baseUrl`. The networking code now provides host selection through a different type in the `network` package, so the view model cannot be built with what the rest of the app supplies.

The view model needs to take that type and still work out correctly whether the default API host is active. It also needs to keep launching its payment-method load and purchase coroutines as before, so the payment screen builds and behaves the same.

Right now the constructor takes a `HostSelector` and sets `isDefaultHost` with an exact `Intrinsics.areEqual` between `getHost().baseUrl` and the default API URL string. Host selection has moved to `network.HostSelection`, which exposes the current host through `currentHost()` rather than `getHost()`. On the returned host object, the base URL sits in a field named `i`. That name is unclear, and I need to confirm it really holds the base URL and not some other host property. If it holds anything else, `isDefaultHost` silently becomes false everywhere.

I'm swapping the import and the parameter type and keeping the parameter name `hostSelector`. That way the `checkNotNullParameter` message and any named call sites stay stable. Wrapping the new type in an adapter that mimics the old `getHost()` is an option. But that would leave the old abstraction alive for no gain, since this is the only place it is read.

The comparison itself stays an exact string match against the same literal. The comment about trailing slashes and letter case still holds, and I'm not touching that behaviour here. Every construction site of `PaymentViewModel` (probably a factory or DI binding) has to pass the new type. Those sites still need a look.

The two `BuildersKt.launch` calls pass a lambda `(s, c)` whose continuation parameter isn't typed as a `Continuation` where it is used. So `loadPaymentMethodsCoroutine` and `startPurchaseCoroutine` don't accept it. I'm casting `c` to `kotlin.coroutines.Continuation` at both call sites rather than changing the launch helper's signature, which other callers probably share. The cast is a runtime-checked type assertion only. Scheduling, the scope from `coroutineScopeCloser`, and the flag argument `2` all stay as they are.

`startPurchaseCoroutine` now loads through `owner.apiContext`, which this constructor still assigns, so that field must remain set.

A test should build the view model with a host selection whose current host carries exactly the default URL and expect `isDefaultHost` true. Another host URL, or the same one without the trailing slash, should give false. A second test should check that triggering the load and starting a purchase both reach their coroutines without a cast failure.